The OCR demo class and the photo dialogs carry inline comments that only narrate what the next few lines obviously do, such as when the static block runs or when the error header is appended. They add noise and can drift out of date. The code should read cleanly without them.

In Demo_ocr, three comments restate the code right below them. One says the static initialiser runs on class load before HttpTest sends anything. One, in onResponse, says exceptions are logged and Show gets the error. One says a non-200 code adds the x-ca-error-message header and that the body is always appended. The dialog classes have the same kind of comment on their constructors, on setCanceledOnTouchOutside, and around the dismiss at the end of onClick. None of them records a reason the code cannot show, and claims like "the body is appended in every case" can go stale unnoticed.

I could reword them or turn them into Javadoc, but that keeps the same duplication. Deleting them is simpler. Only comments change, so the HttpClientBuilderParams setup, the try block in onResponse, and the `getCode() != 200` check stay as they are. There is no behaviour to test beyond confirming that the classes still compile and the demo works as before.